The price label adapter still uses the old adapter API: `read`/`write` method names and the `StandardAdapters.NULLABLE_STRING_ADAPTER` constant typed as `NullSafeAdapter`. The other adapters in the project are moving to the Apollo `Adapter` interface, with `fromJson`/`toJson` and the shared `Adapters` helpers. This one needs to match so it satisfies the same interface, builds against the same library and behaves like its siblings when reading and writing price labels.

Today `PriceLabelAdapter` overrides `read(JsonReader, CustomScalarAdapters)` and `write(JsonWriter, CustomScalarAdapters, Object)`. Internally it already calls `fromJson`/`toJson` on `StandardAdapters.NULLABLE_STRING_ADAPTER`. The write path keeps that adapter in a local typed `NullSafeAdapter`. The sibling adapters, such as `EmojiOptionAdapter`, `HeaderCaptionAdapter` and `SubscriptionSerializer`, are being moved onto `com.apollographql.apollo.api.Adapter`, whose contract is `fromJson`/`toJson`. As long as this class keeps the old method names, its `@Override`s won't line up with that interface. I could keep `read`/`write` as thin wrappers, but nothing else uses that naming once the rest migrates, so renaming the overrides keeps one vocabulary across the codebase.

The concrete edits are small. I rename the two overrides and read both string fields through `Adapters.NullableStringAdapter`. On the write side I type the local as plain `Adapter` rather than `NullSafeAdapter`, because the shared constant is exposed through that interface. The read loop keeps its existing control flow: index 1 fills `priceFormatted`, index 0 fills `name`, any other index ends the loop, and it still constructs `ApplicableProduct3(name, priceFormatted)`. The write side keeps its existing field choices, so only the API surface moves. I still need to check that the file's imports point at the Apollo `Adapter`, `Adapters`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, the way the sibling files do. A test should push a JSON object containing null and non-null values for both keys through `fromJson` and check that nulls come back as null. It should also serialize through `toJson` so the two key names are pinned down.